Opening "/video/call/history" or "/video/profile" through ARouter does nothing: the "video" route group registers no entries, so the call-history and personal-profile screens can't be reached by path. Both routes should resolve to their activities. The profile route must also carry "uid" as a String so the profile screen gets the user id it needs.

The "video" group's loadInto has an empty body, so any navigation to a "/video/..." path finds no RouteMeta. I need to put two ACTIVITY entries into the atlas. The first maps "/video/call/history" to VideoCallHistoryActivity with null params. The second maps "/video/profile" to PersonalProfileActivity. Both use group "video", priority -1 and extra Integer.MIN_VALUE, the same form the "vivi" group's entries use. The group string must match the first path segment, or lookup misses.

The profile route declares "uid" with type code 8, not the 3 that "uid" gets on some "live" routes. The profile screen's autowired injector reads the extra with getStringExtra("uid"), so the String code is the right one here. Copying the live routes' code would probably let an integer through and leave profileUid null. RouteType and HashMap need importing, along with both activity classes. The Dagger component probably needs to inject these activities too, which is worth checking.

A test should load the group into a map and check both keys, their target classes, the "video" group, the null params for call history, and the "uid"→8 mapping for profile.